The PV news page (InfomationFragment) is never wired into dependency injection. Its presenter and adapters never get supplied, so the page cannot load banners or hot articles. It should be injectable from the main activity's component, like the other fragments MainActivity hosts.

MainComponent currently declares inject methods for HomeFragment, PvCompanyFragment and ProfileFragment, all sharing the per-activity scope with MainActivity. InfomationFragment has an InfomationPresenter and adapters it expects to receive, but no component can inject it, and its onCreate never asks for injection. Its fields therefore stay empty. Nothing in the app currently hosts this page, but its injector and activity field point to MainActivity as host. So I am adding an inject(InfomationFragment) overload to MainComponent rather than creating a separate component. I am also updating the class comment, which says "three fragments", to stay accurate as more are added.

Alongside this, InfomationFragment's onCreate must call getComponent(MainComponent.class).inject(this). It should do so before EventBus registration. DaggerMainComponent needs builders for GetArticleList and GetBannerList from the application component's repository and executors. A test should put the fragment into MainActivity and check that banners and hot articles load. It should also check that tapping an article, a banner and the first and third entry icons opens the right screen.